The report model classes, SpotLight among them, mark their JSON field names with an unclear annotation, c_2, imported from com.google.gson.a. These classes should use Gson's public, documented field-naming annotation instead, so the mapping is readable and keeps working with standard Gson builds.

Right now SpotLight tags each of its fields (mQuestionId, mQuestionContent, mSampleAnswerContent, mSampleAnswerUrl, mPrefix, mAnswerUrl, mPitfalls, mCluesAndTips) with c_2 and a JSON key such as "qid" or "clues_and_tips". The name c_2 says nothing about its purpose, and it sits in the com.google.gson.a package, which is not Gson's public annotation package. It could break or fail to resolve against a normal Gson dependency. The clear fix is com.google.gson.annotations.SerializedName. I switch only the import and the annotation name, and keep every JSON key string exactly as it is, so the wire format does not change. I also leave field types, names, getters and serialVersionUID alone.

The same pattern appears in Advice, which holds a SpotLight, and in Meta, Grammar, Fluency and the other report classes, so they all need the same replacement. Any remaining files that import c_2 still need a check. A test should parse a sample report JSON and assert that each SpotLight field, including both lists, is filled in from its key.